The login, registration, forgot-password, password-change, camera and news screens each decide how to show a server error by comparing the error code against bare numbers: 998, 26015, 26006 and 26000. These magic numbers are hard to read and easy to mistype. Each check should refer to a named meaning, and what the user sees should stay the same.

In the login failure path, LoginActivity checks `vo.code` against 998 and shows the top tip with the server error text. On 26015 it calls `showInactivated()`, on 26006 it calls `showLoginNameOrPasswordErrorDialog()`, and anything else goes to `showLoginFail`. The same literals are repeated in ForgotPasswordActivity, RegisteredActivity (26000), PasswordChangeActivity, CameraFragment and NewsActivity. Nothing in these checks names what a code means.

I'm tying each number to a name. The 998 network case belongs on `ErrorVo`, since every screen already imports that class. The 260xx server codes belong in `NetErrorCodeUtil` in the network package, which each file that uses them has to import. I'll switch over every screen together so that no stray literal is left behind. The named values must equal the old numbers: 998, 26015, 26006 and 26000. If any one drifts, the user quietly lands in a different branch. The safest check is that the constants hold those values and that each screen still picks the same dialog or tip for each code as it does now.